DisplayFeatureOriginPredicate, along with many similar lambda and function-reference classes, uses Function1 and Intrinsics without importing them. Its null check also calls a short, unclear method name. These files should resolve against the Kotlin runtime and compile cleanly, with readable, standard null-check calls.

Right now DisplayFeatureOriginPredicate implements Function1 and calls Intrinsics.f on its receiver, but the file has neither import. It sits in package unnamed, so those names only resolve if something in the same package happens to define them. The intent is plainly the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll import both from there. I'll also replace the unclear f with checkNotNullParameter, the runtime's name for a parameter null check, since f probably doesn't exist on the real Intrinsics. The predicate itself stays the same: it is true when the rect's left or top is zero.

The same pattern recurs across the package. Other classes need the same imports, plus kotlin.Unit where they return it. There, Intrinsics.e on a returned value becomes checkNotNullExpressionValue, keeping the message strings unchanged. Any leftover local Function1 or Intrinsics stubs in the package still need a check so they don't clash with the imports. A test should confirm the file compiles, that a null argument throws, and that the left-or-top result is unchanged.